The main screen's bottom-tab code is hard to read because its names mislead. The method that sets each tab's icon and label colour for the chosen tab has a name suggesting it adjusts a title bar's left and right parts. Tab selection also uses numbered local names, such as the reload broadcast intent and the argument bundle for the second tab, that say nothing about their purpose. Please rename these so the names match what the code does. Tab switching, highlighting, the reload broadcast and the push-type handling must all behave exactly as they do now.

Today, whenever a tab is chosen, the activity calls `setTitleLeftRight(index)` and `setTabSelection(index)`. This happens at startup, where push types "1" and "10" pick tab 2 and anything else picks tab 1, and in each `ll_bottom` click case. Its own doc comment and body show that `setTitleLeftRight` only sets the tab icons and label colours. It picks the selected colour from `is_praise_true` and the unselected colour from a night or day resource depending on `isNight`. Nothing in it concerns a title or its left and right sides, so the name sends readers to the wrong idea. I plan to rename it to `setTabHighlight`, which says what it does, and update every call site in this class.

In `setTabSelection`, two locals have throwaway names. Case 1 builds `intent3` to broadcast the "reloadingIndex" action. Case 2 builds `bundle1` to carry `push_type` into a newly created `Fragment2`. I will call them `reloadIntent` and `args`. The action string, the extra key "push_type", and the rule that the extra is set only when `fragment2` is first created all stay exactly as they are. I'm not touching the misleading pattern where later selections don't refresh `push_type`. That is a behaviour question, and this is a pure rename.

The main risk is that `setTitleLeftRight` is public. A fragment or another class could call it through a cast of `getActivity()`, and I need to search the project for any such caller before renaming. The same goes for reflection or string references, though those seem unlikely. If I find outside callers, they have to change along with this file. Otherwise I would keep the old name as a deprecated wrapper, but I would rather avoid that if no callers exist. The locals have no reach outside their methods.

No logic changes, so the main check is that the project still compiles. A behavioural test, if there is one, should fix the current results in place. The startup tab and highlight for push types "1", "10", other values and a missing extra should be unchanged. Each bottom tab should highlight only itself, with unselected colours following `isNight`. Selecting tab 1 should still send the "reloadingIndex" broadcast. `Fragment2` should still get `push_type` in its arguments when it is first created.